Callers of BillingManager.restorePurchases get nothing back, so they cannot tell whether a restore found purchases, failed, or did nothing, and they cannot report that to the user. The function should hand back the outcome of the restore.

Right now restorePurchases is a suspend function that runs handleRestorePurchasesOperation inside ScopeRunner.runInScope and discards whatever comes out. The operation probably already works out what happened, but that never reaches the caller. I want the function to return that value directly, by returning the result of runInScope, rather than adding a callback or shared state that callers would have to read afterwards. This depends on runInScope passing its block's value through and on handleRestorePurchasesOperation actually producing a restore result. Both still need a look, and so does every call site that now receives a value.

While I'm here, the product details request is built from DelegatingLoader, which doesn't read as the right request type, though what it was meant to be is unclear. I'll build it as cs.DetailsQuery with productList set, as before. The 15-second withTimeoutOrNull and its keep-previous-values-on-null behaviour stay as they are. A test should check that restorePurchases returns what the restore operation produced, in both the success and failure cases.